The default table header renderer still reads colours, font and border visibility through the old spreadsheet-style accessors. The owning OLAP table now exposes its header appearance through its user settings, under different getter names. The renderer should take its header text colour, header background, header font and gridline visibility from those user settings. This matters because the renderer otherwise falls out of step with the owner's API. The column sizer also measures headers with this renderer, so its widths depend on the same values.

Today, when a table is passed in, the renderer casts it to HYAOLAPTable and calls getOwner().getSpreadsheetStyle(), caching the result in mySSProps. If that is null it builds a fresh SpreadsheetStyle. Each render then reads getHeaderStyle() for colour and font, getHeaderBackground() for the background, and isShowBorders() to decide whether to use the UIManager "TableHeader.cellBorder" border. The owner now hands out its header appearance through getUserSettings(), which returns an HYASpreadsheetData. That object names the same ideas differently: getHeaderLabel() for the label's colour and font, getHeaderBackColor() for the background, and getShowGridlines() for borders.

I'm doing a straight swap. I'm changing the field type, the lookup, the null fallback and the three header getters, and leaving the rendering logic and fallbacks as they are. I considered keeping SpreadsheetStyle alive as an adapter over the new settings. That would leave two parallel names for the same data. The sizer and the rest of the code seem to be moving to the new names, so the adapter would only delay the break. The class comment should also name the new settings type, because it describes where the values come from.

For edge cases, the null-owner-settings path still needs a usable default. That relies on HYASpreadsheetData having a no-arg constructor with sensible defaults, which I should confirm. If getHeaderLabel() can return null on a default instance, the chained calls would throw. Probably it doesn't, but I need to check. TableColumnSizer swaps HYAColHeaderRenderer for this renderer when measuring. A test should pin down three things. Header colour, font and background must follow the owner's user settings. Gridline visibility must toggle the border. A table whose owner returns null settings must still render and measure without error.